The dialog that offers to open the app's normal mode no longer builds against the current host code. The policy-change notice, the display-cutout helper and the base fragment's view lookup it relies on have moved or changed shape, and the old references no longer resolve. Bring the dialog back in line so it compiles and behaves as before: the window extends into the cutout on Android P and later, the text and buttons are found and wired, and a pending policy notice is marked handled before MainActivity opens.

Today the dialog reaches three pieces of shared code. It takes the policy-change notice from `PolicyNoticeManager.INSTANCE`. It sets the cutout mode through `CutoutModeHelper.setCutoutMode`. It looks up its views with the generic form `findViewById<View?>(...)` and `findViewById<ScrollView?>(...)`. The notice now lives in `PrivacyPolicyNotice` under `app.core`, and the cutout helper is `DisplayCutoutHelper` in `display`. The dialog has to follow both moves, and that is why it no longer builds.

`PrivacyPolicyNotice` is probably a Kotlin `object`, so I call `shouldShowPolicyChangeNotice()` and `markPolicyHandled()` on it directly, with no `INSTANCE` hop. I still need to confirm in that file that both methods keep their names and meaning. I also need to check that `DisplayCutoutHelper.setCutoutMode` takes the same `attributes` and mode int. The call stays inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` guard, and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` is unchanged.

For the views, the base dialog fragment's `findViewById` probably no longer takes a type argument. Elsewhere in the project, Java callers are moving from `findView` to `findViewById` with plain casts. Here I drop the type arguments and use safe casts: `as? TextView` for the content text and the two buttons, and `as? ScrollView` for `host_sl_dialog`. I could re-add a generic wrapper to the base class, but that would keep two lookup styles alive while the other callers settle on one. The safe casts also keep the current tolerance: a missing view or a different type gives null rather than a crash. The `scrollView?.run { post { limitScrollViewHeight(...) } }` path and the nullable button handling work as before.

Other callers of `PolicyNoticeManager` and `CutoutModeHelper` probably need the same switch. I should search for them so no stale import is left. It is also worth checking whether the old classes are gone or only deprecated. The click flow does not change: the debouncer, `dismiss()`, then the notice check. In that check the notice is marked handled before `MainActivity.getMainActivityIntent` starts the activity, so it is not shown again.

A test should pin down three things. First, tapping the open button while a notice is pending calls `markPolicyHandled` once and starts MainActivity. With no notice pending, neither happens. Second, on P and later the window attributes end up with the short-edges cutout mode, and below P they are left alone. Third, the dialog inflates without a crash and the scroll view height limit runs after layout. A double tap should still produce only one dismissal and one navigation.